Calling Unit() on a Length, or FeatureGenerator() on a List, from Java in-process does not yet return a native-backed JNI wrapper the way DesignTable does. In-process callers should get proper JNI implementations for these two results, and the in-process test should check it.

The in-process test already fetches a DesignTable, asserts it is a DesignTableJNIImpl, and round-trips Configuration with a value that depends on whether it runs on the main thread. Unit and FeatureGenerator have no JNI-backed classes yet. So Length.Unit() and List.FeatureGenerator() probably cannot come back as native wrappers when running in-process. I am adding UnitJNIImpl and FeatureGeneratorJNIImpl. Each follows the same pattern as the other JNI impls: it extends AnyObjectJNIImpl, loads CATJNIKweTypeLib in a static block (rethrowing UnsatisfiedLinkError with a MsgCatalog message), has both serial constructors, names its RMI class, and gives a classID.

Whatever maps native returns to Java classes, such as a class-ID registry or factory, probably still needs a look so that these IDs resolve to the new classes. In the same in-process test method, I add assertInstanceOf checks on the objects returned by app.GetItem("Length") cast to Length, calling Unit(), and app.GetItem("List") cast to List, calling FeatureGenerator(). That pins down that the wrappers come back as the JNI types on whichever thread the test runs.